The league summary cards on the leaderboard no longer build. Both the periodic card and the current-user card read league data and call the shared avatar, stats and progress helpers using names that no longer match what those types and helpers accept. The cards should show the Persian league name, the user's points and avatar, and the promotion and tier progress figures from the league models as they stand now. Restoring the build without changing what the cards display matters because the league screen depends on these cards.

The periodic card reads `data.userAvatarUrl`, `data.leagueName` and `data.score`. The league summary data in the leaderboard package now has `userAvatar`, `leagueNameFa` and `points`, so these reads fail to resolve. The league name feeds two places, the title text and the badge image's `contentDescription`, and both should use the Persian name. The current-user card passes `promotionDiff` to `LeagueStats` and `target` to `LeagueProgress`. The periodic card already calls `LeagueStats` with `rank`, `score` and `zone`, so the helpers' parameter names probably changed too. I still need to confirm their real signatures, which are probably `pointsToNext` and `total`, rather than guess. `CurrentUserLeagueInfo` itself still exposes `score`, `scoreToNextRank` and the tier point fields, so only the argument labels change there.

`CleanUserAvatar` forwards to the shared `UserAvatar` with `avatarUrl`, `fontSize` and `backgroundColor`. Other callers in the leaderboard, the podium and the table row, are moving to `url` and `textSize` and no longer pass a background color, so the shared avatar probably takes those names and has no background parameter. I align with that signature and keep a single avatar API; a local wrapper that re-maps the old names would only hide the drift. Dropping the explicit white background means the avatar falls back to whatever `UserAvatar` uses by default, and that needs a look in dark theme. The null-avatar path still reaches `UserAvatar` as an empty string, as the comment describes.

A test should pin down three things. The periodic card shows `leagueNameFa` as its title and as the badge's accessibility label. The points value reaches the stats row. An avatar with a null URL still renders the name fallback.